Three utility behaviours are wrong. The cached shell is thrown away and recreated on every call because its reported style never exactly equals the requested style. Mandatory-field validation of a composite stops at the first plain child and ignores nested composites, so required fields can be missed. Clicking a table column after the user reorders columns reports the wrong column. All three should behave correctly.

In getShell the cache check compares shell.getStyle() for exact equality with getShellStyle(). The style a shell reports probably carries extra bits beyond the ones it was created with, so the comparison fails and a new Shell is built each time. I want to check only that every requested bit is present, using (style & requested) == requested. A mode switch that adds bits still forces a new shell. A mode switch that only removes bits would now reuse the old shell, and I should confirm that is acceptable.

In validateMandatory the loop returns the result of validateMandatoryControl for the first non-composite child, so later siblings are never checked. It also discards the result of the recursive call. I'll return true as soon as either check is true, and false only after every child has been checked.

For column hit-testing, the loop index i walks widths in display order but is returned as if it were a creation index. Mapping it through orderArray[i] fixes this, assuming orderArray holds the column order, which I should confirm.

Tests should pin down three things. Repeated getShell calls return the same instance. A mandatory field that is a later sibling, or inside a nested composite, is detected. A click on a reordered column maps to the right column, and a click exactly on a border still gives -1.